The comment listener in the video detail page no longer lines up with the shared helper APIs it calls. The "enter_from" value for "enter_pgc" events is computed through a CategoryUtils method name that other call sites have moved away from, and the long-press copy menu refers to the dialog builder as a nested type of ThemedAlertDialog. Both need to use the names the rest of the codebase now uses. The comment screen should keep working and logging exactly as it does today: same event parameters, and the same long-press menu with its single copy action.

CommentActionListener logs "enter_pgc" in two places when a commenter's profile is opened. Both build the "enter_from" parameter with CategoryUtils.toEnterFrom(categoryName), after first turning a null categoryName into an empty string. Separately, onLongClick takes the builder returned by host.articleService.createDialogBuilder(host.context) and stores it as ThemedAlertDialog.AlertDialogBuilder. It sets the comment_dlg_op_title title and one item that copies the comment text.

The sibling classes CommentDataListener and UserProfileClickListener are moving the same "enter_pgc" logging to CategoryUtils.getEnterFrom. Other callers, such as PgcAvatarClickListener2 and VideoDetailPage's detail_back logging, are also converging on getEnterFrom. This file has to follow or it will call a name the helper no longer offers under that spelling. I'm renaming the call only. The argument, the null-to-empty guard, and the other parameters stay as they are, so the logged payload keeps its keys and structure. I'm assuming getEnterFrom maps categories the same way toEnterFrom did. That needs a quick look at CategoryUtils, because any difference there would quietly change analytics values.

For the dialog, I'll refer to AlertDialogBuilder as a top-level type from com.ss.android.common.dialog.alert and drop the ThemedAlertDialog import. I still need to check that createDialogBuilder on the article service returns that type. If it still returns the nested class, the assignment won't compile and the service signature has to change with it. The setTitle and setItems calls must stay available on the builder, so I should confirm the new type has both with the same signatures.

Nothing else in this file should change. The log_pb handling and the group_id and to_user_id values remain as they are. A test should fire both profile-click paths with a known category and with a null category, then check that the "enter_from" value and the other "enter_pgc" parameters match what was logged before. A second test should long-press a comment and confirm the dialog shows the copy entry under the expected title.